The cafe room's light API has been renamed. The lightSwitch object with its onChange event and isOn flag is now a light with changeEvent and lit. The house coloring code still uses the old names and no longer compiles. It needs to follow the new names so the house keeps recoloring when the cafe light is toggled.

HouseColorPart reads the cafe room's light in three places. doAttach adds a listener to the change event and then refreshes the colors. doDetach removes that same listener. applyHouseColors reads the on/off state into a Boolean, which picks between the base and "light" color transforms. All three go through house.cafeRoom.lightSwitch, which no longer exists.

The fix is a plain rename: onChange becomes light.changeEvent and isOn becomes light.lit. The listener logic, the refresh on attach and the color transform lookups stay as they are. Attach and detach must use the same event object, or the listener would leak after detach.

Other code that still uses lightSwitch probably needs the same rename and should be checked. A test should toggle the light after attach and see the house recolor. It should also detach, toggle again, and confirm no further recolor happens.